Several layouts have no binding registered in the app's data-binding mapper: activity_main, bullet_text_view, discover_carousel, manufacturer_item_details, post_purchase_phone_prompt_view, tracking_consent_dialog and webview_fragment. Code that wants to inflate these screens through data binding cannot get a binding for them. That covers the main activity, the carousel, item details, the phone prompt, the consent dialog and the web view. Every one of these layouts should resolve to its binding class the same way the already-registered layouts do, so the screens can be inflated through data binding like the rest of the app.

Right now the static initializer fills BINDINGS, a SparseArray keyed by layout resource id, with a fixed set of layout-to-class-name pairs, from discover_donation_view through tracking_detail_view. The seven layouts in question have no entry at all. Whatever the overridden lookup below does with a missing key, it probably yields nothing useful. The abstract bindings for these screens are getting static inflate helpers that call inflateInternal with the layout id and a null component, and those calls probably depend on this table. Without entries, the helpers would have nothing to resolve to.

I'm adding the missing pairs to the same table rather than special-casing these layouts elsewhere. The mapper is the single place where layout ids meet binding classes, and the existing entries are kept in alphabetical order of layout name. I'll slot each new entry into its position: activity_main, bullet_text_view and discover_carousel at the top, manufacturer_item_details after manufacturer_about3, the phone prompt and tracking_consent_dialog next to their email and tracking neighbours, and webview_fragment at the end. No existing entry changes.

The main risk is the class-name strings. A typo or a wrong name compiles fine and only shows up when the lookup runs. Some names need a check that the classes really exist under app.databinding: MainLayoutBinding, BulletPointBinding, CarouselBindingImpl, ItemDetailBinding, PhoneLoginBinding and LoadingWebViewBinding. TrackingConsentBinding2 especially needs a look, since its name is unclear. tracking_consent_dialog and tracking_consent_view are separate keys, and they must stay distinct, because a duplicate id in a SparseArray would silently replace an earlier entry. A test should check that each of the seven layout ids maps to the expected class name and that the existing entries are untouched. It should also check that each new inflate helper returns a non-null binding of the right type.